Each background worker in the play-list content service offers a static helper that packs arguments into the worker's input data. These helpers carry a "create…Request" name. That name wrongly suggests they create the work request itself, and it probably clashes with the naming used elsewhere in the code. The helpers for loop end, loop start, loop points, skip, clearing play-list items and refreshing a play list should get a consistent name that reflects what they do. Behaviour must not change: the same data reaches the same workers, enqueued the same way.

Each method in DatabaseContentServiceHelper builds a OneTimeWorkRequest for one worker class: SetPlayListItemLoopEndWorker, SetPlayListItemLoopStartWorker, ClearAudioPlayListItemsWorker, SetPlayListItemLoopPointsWorker, SetPlayListItemSkipWorker and RefreshPlayListWorker. It fills the request through setInputData with the result of a static helper on that worker, such as createLoopEndRequest(planItemId, loopEnd) or createRefreshRequest(playListId). The helper's return value goes straight into setInputData, so it is the input payload and not a request. The outer code then calls build() and hands the result to WorkManager.getInstance(context).

The trouble is the name. "create…Request" reads as though the helper makes the work request, when the request is actually put together by the OneTimeWorkRequest.Builder at the call site. Swapping the verb for "build…Request" probably fits better, since the helper is just one step in assembling the request. It would also put all six helpers under one naming pattern.

I want a plain rename, not old names kept as deprecated aliases that forward to the new ones. Two names for the same helper would invite callers to drift between them. These helpers are probably only used inside the app, so renaming every call site at once is cheap. Each method keeps its parameter list and order, so planItemId, loopStart, loopEnd, skip and the play-list id go in exactly as before. Nothing else in the builder chain or the enqueue call changes, including the unique-work naming that the loop start, loop end and loop points methods share, as the comment in setLoopEnd notes.

The real work is in the worker classes, which must rename their static methods to match. After that I need to search for any other callers, such as tests or other helpers, that still use the old names. The compiler will catch any I miss because the old symbols will no longer exist. I should also check whether these helpers are documented or mentioned in comments, and update those too.

Since behaviour should not change, a test should pin down what each helper produces. For example, the Data from buildLoopPointsRequest should carry the plan item id, loop start and loop end under the keys the worker reads in doWork. If any existing tests check the input data keys, they only need their call sites updated and should otherwise pass unchanged.